The scene/host API reads badly. Scenes call their host "logic" through setLogic/getLogic, and the host bridge exposes repaint2, getWidth2 and getHeight2. These names hide what the objects are and do. Rename them so scene code reads naturally, with no change in behaviour.

BaseScene keeps its HostBridge in a public field called logic, reached through setLogic and getLogic. Its timer task calls scene.tick() and then scene.logic.repaint2(). On HostBridge the methods repaint2, getWidth2 and getHeight2 simply forward to the canvas's repaint, getWidth and getHeight. The "logic" name is wrong, because the object is the host and not game logic. The purpose of the "2" suffix is unclear, since HostBridge is an interface and not a Canvas subclass. I'll rename the field and accessors to host/setHost/getHost, and the bridge methods to repaint/getWidth/getHeight.

This is a pure rename, so every caller has to move with it. That means the Scene interface, ListScreen, GameCanvas's anonymous HostBridge and its setScreen and key handlers, and GameController, which reads the inherited field directly. Any other scene subclass probably needs the same pass. In GameCanvas's anonymous class, repaint() calls GameCanvas.this.repaint() explicitly, so it won't recurse into itself. The same holds for getWidth and getHeight. A test should confirm that everything compiles, that the 120 ms tick still repaints, and that layout still uses the canvas size.